Two cache behaviours go untested today, and both seem to misbehave. When a song that is already downloaded is asked for again, the service still puts up its download notification, even though nothing gets fetched. When a file is picked for the first time while the unnamed cache already holds downloads, those downloads look as if they are lost. A repeat request should only report that the song is already in the cache and leave no notification behind. Selecting a first file should keep what the unnamed cache held.

In AudioCacheService.startDownload, the foreground notification is started right after the pending-download check. That happens before the service checks whether currentCache already holds the file. So a DOWNLOAD request for a cached song can leave the audio_download_notification posted while nothing downloads. The fix is to raise the notification only once the service knows a real download will begin. That point is after the cache-hit check and the NetworkState.isCacheEnabled check, and just before the key is set to QUEUED. I prefer this to tearing the notification down on each early return, because those returns are spread out and one is easy to miss.

In switchToFile, when no map is known yet for the filename, a fresh AudioCacheMap replaces currentCache. Whatever the unnamed cache held is then dropped. The method already takes a merge flag, so when merge is set and there is a previous map, I should merge the previous map into the new one before calling loadCache. I still need to check that selectCache passes merge in the first-selection path, and that merging and then loading the file does not lose entries either way.

For the tests, the broadcast filter in AudioCacheServiceTest has to listen for ALREADY_IN_CACHE as well. One test downloads a song, sends DOWNLOAD again without forcing, and settles. It then checks that the ALREADY_IN_CACHE broadcast arrived and that no audio_download_notification is present. A second test downloads, calls selectCache with a new filename, settles, and checks that hasCachedFile is still true for the song. A cached song also returns before the QUEUED state is set, so it should not be fetched again. The test probably does not check that directly, since it only looks at the broadcast and the notification.